The discovery-page banners that advertise membership ("立减200元banner" and the one above it that goes to the VIP page) still call the old defaulted VIP-page helper in RouterUtils. Now that the router's pages have been renamed, these banners should open the cashier through the current router API, with the same title, "发现" entrance and arguments, so the banner taps keep working.

Right now ToolsBannerClickListener sends the two membership banners through RouterUtils.openVipPage$default, passing RouterUtils.INSTANCE, the activity, the title, 0, "发现", false and a bitmask of 20. That is the static helper for defaulted parameters. It is tied to the old name and the old parameter layout. RouterUtils is being reorganised: the soft reference now holds the last cashier dialog, and callers elsewhere move to names like openRecord and requireVipThen. This call site should follow and use openCashier on the instance directly.

I keep the arguments the same: title, 0, "发现" and false. The bitmask 20 meant that the third and fifth parameters, where the 0 and the false sit, take their defaults. I still need to check that openCashier's parameter order and defaults match, especially the fifth positional argument and whatever 20 was leaving at its default. The other banner cases stay as they are. A test should tap each of the two banners and assert that the cashier opens with entrance "发现" and the banner title.